The language-picker click handler in Setting names its position parameter with the misspelling "postion", and the same typo appears in the two other language dialogs. It should read correctly and match the usual onItemClick parameter names, so the three copies stay easy to read and compare.

In Setting, the onItemClick handler for the language grid takes its position as "postion". It switches on that value to pick a Locale, and it saves the raw value under "language" with putInt before commit and dismiss. The misspelling makes the code harder to search and read. BaseActivity and MainBaseActivity carry near-identical handlers with the same typo, and they also use arg0, arg1 and arg3 for the other parameters. I am renaming to position in all three, and in those two files to parent, view and id as well, so the copies match Setting.

This is a pure rename of a local parameter. The switch cases, the locales, the saved preference key and the saved value all stay the same. Existing stored "language" integers keep their meaning. No behaviour test is needed, only that the project still compiles and that choosing each grid entry still applies and saves the same language as before.